Several places in the card registration repository build DTOs and exceptions using named arguments whose names probably do not match the parameter names the classes declare. Where they differ, this file and its sibling repositories fail to compile. The calls should build without depending on those names, and the requests sent, the exceptions thrown and the identificator returned must stay exactly as they are.

CardRegistrationRepositoryImpl builds an EncryptKeyRequest and a CardIdentificationRequest, each with a ChannelDto whose first argument is passed as id = "mapi". It throws AuthException with errorStage = and customMessage = followed by two positional nulls, and returns CardRegIdentificator using id = and cardLifeTime =. The same pattern appears elsewhere: in one repository ChannelDto's first argument is passed as value = and in another as id =. That suggests the names used at call sites are not reliably the declared ones, and I can't trust them. Renaming the declarations would ripple into serialization and other callers, so I'll pass those arguments positionally and keep the values untouched.

The risk is ordering. Kotlin accepts a positional argument after a named one only when every named argument before it sits in its declared slot. So CardRegIdentificator must declare ouid first, attemptsRemaining second and the lifetime third. CardIdentificationRequest must take clientId first, and ChannelDto must take its identifier first. I still need to check each declaration to confirm this, because a wrong slot with the same type would compile silently. The sibling repositories need the same treatment. A test should pin the serialized identification request (client id, "mapi" channel, public key fields), the "states_dont_match" exception at CARD_REG_IDENTIFICATION, and the mapping of ouid, attemptsRemaining, smsLifetime and nonce into the returned identificator.